The payment method options resolver no longer builds against the current payment model. The add-payment-method screen now describes each option as one sealed UI model where every row carries a state, and the card form URL helper and the card logos repository have moved. The resolver still builds the old row types with a "kind" field, so the screen cannot get its options. The resolver should produce the same choices as before in the new model: PayU's web card form, Jalvenex's button, PayPal, and the native card form with country logos, Bono Joven support and the card scanner flag. Every row should start out loading.

Today the resolver turns a `PaymentMethod2` plus a gateway into an `AddPaymentMethodUi` row. A card on PayU becomes a `PayU` row whose form URL comes from `PayUCardFormUrls.buildCardFormUrl`. A card on Jalvenex becomes a `Jalvenex` row. ProcessOut and Stripe share the native `CardOptions` row, and PayPal becomes a `Redirect` row. Every row is tagged `PaymentKind.Default`, and anything else gives null. The model these refer to has been replaced. `AddPaymentMethodUi` is now a sealed class with `PayPalUi`, `CardUi`, `AlmeVoUi` and `ButtonUi`, each with an abstract `state`. The URL builder is a top-level `buildCardFormUrl` whose base parameter is `baseWebUrl`, and the logos repository now lives in `payment.cards.repository`. So the resolver has to follow all three.

I map each old row onto the subtype that keeps its meaning. PayU's web card form becomes `AlmeVoUi` carrying the built URL, and the plan and cart ids stay as they are. Jalvenex's form behind a button becomes `ButtonUi`, PayPal becomes `PayPalUi`, and the native card options become `CardUi`. That last one is filled with `logos` from the country's payment methods turned into brands, which is now an extension call on the list. The old `isBonoJovenEnabled` is renamed `isBonoJovenSupported`, and the scanner flag stays. This lines up with the updated `toCardType`, where `CardUi`, `ButtonUi` and `AlmeVoUi` map to CUSTOM, JALVENEX and WEB_CARD. `findCardType` therefore still classifies whatever the resolver returns. I could keep the old names alive with aliases or thin wrappers, but the mapping helpers already speak the new model, so a second vocabulary would only add confusion.

For the starting state, the new `State` has `Loading`, `Processing` and `Submitting`. Nothing in the model matches the old `PaymentKind.Default`. A freshly resolved row has not been acted on, so `Loading` is the natural start, and I use it for every row so they agree with each other.

The card scanner check needs care. I now write it as `checkPermission() == true`, because the availability manager's result is probably nullable now, and an unknown answer must count as no permission. The `&&` still short-circuits, so `cardScannerFeatureChecker.isEnabled()` is read only when permission is plainly granted, as the doc comment promises. The gateway branching stays as it is: ProcessOut and Stripe share the card row, the other gateways still fall through to nothing, and PayPal still ignores the gateway. Whatever builds the resolver, and any tests that match on the old subtypes, probably need updating too, and I still need to check those.

Tests should pin down the following. A PayU card gives an `AlmeVoUi` whose URL is built from the web client base URL, plan id and cart id. A Jalvenex card gives a `ButtonUi`. PayPal gives a `PayPalUi` whatever the gateway. ProcessOut and Stripe give a `CardUi` with the country's logos and the Bono Joven and scanner values passed through. Every row starts in `Loading`. The scanner flag is never read when permission is denied or unknown.